Importing a service instance that carries a CDNetmap parameter must hand its pooled database connection back, the same as other imports. Nothing checks this today, so a leak on that path could slowly drain the pool during large imports without anyone noticing.

The import path I care about is SIIImporter handling a SERVICE_INSTANCE resource with a PARM sub-resource whose name is CDNetmap. That branch probably resolves the netmap value through JDBCService. If it takes a connection and skips JDBCService.freeConnection on any route, the pool shrinks with every such parameter. The other tests here already free their connections explicitly, but none covers this parameter. I am not changing the importer itself. What I want is a regression test that pins the behaviour down, so a missing free shows up at once.

The test reads the pool name from Manager's "dbPool" property, trimmed in case of stray whitespace. It records PoolManager.getSize for that pool, then drives the importer through beginResource, setData, beginSubResource and endSubResource with the CDNetmap parameter. Afterwards it asserts the size is unchanged. I build the service name from System.nanoTime so repeated runs do not collide on an existing instance. I compare against the measured starting size rather than a fixed number, because the pool may already be partly used. I still need to check what getSize counts, idle or held connections. An equality check before and after works either way, provided nothing else touches the pool mid-test.